When a Despacho a Cliente is built with the last-price (U.P.) option, each product should come in with the price and the discount percentage of the client's last sale of that product, as of the dispatch date. Today the discount comes back as an amount, truncated to whole units, and lands in the wrong field of the line. The lookup also uses a different date from the dispatch's own. So the carried-over discount is wrong.

findLastPrice selects l.Precio and l.Descuento from the client's last non-void sale of that code up to the given date. It then forces the second column through longValue. Descuento is stored as an amount, so DocumentDialog gets a truncated money value and writes it into discount, in both places where batchCheck is honoured. I want the query to behave like getLastPrices, which probably returns a percentage. I'd rather return a percentage from the query itself, Descuento*100 over Cantidad*Precio, than add a conversion in the dialog. Both dialog call sites then read the same meaning. A line with zero quantity or price needs NULLIF so it doesn't divide by zero, with COALESCE to 0 for that case. The driver may return Double or BigDecimal, so I build the BigDecimal from its string form, round to 2 places HALF_UP, and strip trailing zeros.

In DocumentDialog, both call sites assign to discountPercent and pass document.date instead of issueDate, so the lookup uses the guía's date. The String check on the second column stays as it is. A test should save a factura at 10000 with 10 % off, open the dispatch with batchCheck on, and expect exactly 10000 and 10 on the line.